The leave-management fragment still uses the old session and result types, AppSession and BaseResult. The shared library and the other fragments are moving to UserSession and BaseResult2. Until this screen follows, it stays tied to names that are being retired and may stop compiling once they go. The screen should keep the same behaviour: it reads the token from the current session and treats error code "0" as success.

Right now LeaveManageFragment imports unnamed.AppSession and com.base.library.retrofit.BaseResult. Its ResponseObserver callback takes a BaseResult in onSuccess and checks getError_code() against "0". getLeaveRule pulls the token from AppSession.getInstance(). The sibling fragments, LeaveNewCreateRuleFragment, LeaveNewCreateNextFragment, LeaveNewCreate2Fragment and CourseNotesFragment, are all switching to UserSession, and LeaveNewCreate2Fragment and CourseNotesFragment also to BaseResult2, so this file has to match. Once the old names disappear it probably won't build, and a mismatched onSuccess signature would no longer override the observer's method.

The change is a straight rename. I'll swap both imports, change the onSuccess parameter to BaseResult2, and use UserSession.getInstance().getToken() for the leave-rule call. The "0" check and the rest of the logic stay as they are. I still need to confirm that BaseResult2 exposes getError_code() and that UserSession has getToken(). I also need to look for other AppSession or BaseResult references further down this file. A test should check that getLeaveRule passes the current session token, and that a response with "0" takes the success path while any other code shows its message.